The screens tour shoots every screen reachable from the main screen's tiles, but it stops one level deep. The "choose backup content" screen, reached from the new-backup summary's backup button, never gets captured. Neither does the tools recommendation reached from the main screen's gotools entrance. The tour should also capture these two screens, so that the screenshot set covers them. If either entry point is hidden or opens nothing, the tour should say so and carry on.

The tour's helper for a tile takes the main activity and a view. It returns early if the view is null or not shown. Otherwise it clicks the view, idles, and reads the next started activity from the main activity's shadow. It then opens that activity and shoots it under the given name. Because it returns nothing, the opened screen is lost, so there is no way to click something inside it. The helper never uses anything specific to the main screen beyond the activity it is handed, so I can call it on any activity. I'll make it return the opened Activity, or null in both "not shown" and "opened no screen" cases. Then I can chain it: take the summary screen from the new-backup tile and click its backup_btn, shooting it as 07b. I'll also add the entrance_gotoolsapp tile as 10b. I'll rename the doc comment and keep the parameter names, since they still read fine.

The edge case is a null return. When the new-backup tile isn't shown or opens nothing, I must skip the nested call, hence the null check. Existing callers simply ignore the return value. There is no test to pin here beyond the tour itself: it should print the lines for the two new names and produce their shots, or report them as not shown or as opening no screen.